Sound effects and music are referred to everywhere by bare integers, as in playSound(33), stopSound(35), isPlaying(50) and allocateCache with a list of ids. Nobody reading machine, vampy, gameState, the movies or the engine test can tell which sound is meant without looking up an id table. Comments have to explain things like "sound 34 is delayed by the length of sound 33." I want every call site, including the test, to name the sound it plays, so the code reads clearly and ids cannot be mixed up silently.

Today every SoundSupport call takes a raw int id. The engine test plays 1 as the looping main music and 2 as the hunting music. It uses 33, 34 and 35 for machine on, loop and off, and checks them against R.raw.machineon, machineloop and machineoff. Game code does the same: 21 for taking an item, 24 for opening, 28 and 29 for the vampire's fear and nibble, 30 for the paper sound, and 50 for the random moan on floor index 3. The ids are only documented by nearby comments, and comments like "Sound 34 is delayed by the length of sound 33" exist only because the numbers say nothing.

I will give each id a named constant on GameObject, with names like Sfx_mainMusic, Sfx_huntingMusic, Sfx_machineOn and Sfx_moanSound. Game classes probably inherit them, and the test reaches them as GameObject.Sfx_*. The values stay exactly the same, so behaviour cannot change. I prefer this to an enum because the SoundSupport API, allocateCache(int[]) and the delay overload all take ints, and switching type would ripple through the sound layer for no gain. The comments that describe numbers get rewritten in terms of the sounds. The bare 15 and 53 passed to ss.allocateCache in the test stay as they are for now.

Every call site has to move over, including the files not listed here. Each mapping needs checking against the old number, because a single transposed name would quietly play the wrong sample. The existing test is the guard. Because it still asserts that Sfx_machineOn maps to R.raw.machineon, and that the delayed Sfx_machineLoop only fires after getSoundLength, it pins down that those two constants carry the right ids.